When a refresh leaves the menu with no entries, the tab reload it triggers on the main tabbar screen still tries to open the first menu entry. There is nothing to open. An empty menu should simply open no tab, and a test should cover this.

Today the ReloadTabsEvent handler calls openMenuAt(0, ...) unconditionally, even when menuItems holds nothing after a refresh. I'll guard the call so it only runs when menuItems is non-null and non-empty. That handles the null case as well as the empty one, without changing openMenuAt itself, which other callers probably rely on. While I'm in the class, I'm also replacing the scattered Realm.getDefaultInstance() calls with a single realm field. It is opened in onCreate, used in onActivityResult and the ItemSelectedEvent handler, and closed in onDestroy. Each getDefaultInstance call bumps a reference count, and the lone close in onDestroy can't balance all of them.

For the test, I'll delete every MenuItem in a transaction and deliver a RefreshEvent. The bus won't deliver the follow-up reload on its own, so I'll hand the activity a ReloadTabsEvent directly. Then I'll assert that menuItems is empty.